The location bridge misreports several things to native code. Location updates send the two native handles in the wrong order, so the engine receives the listener's handle where it expects its own, and the reverse. The minimum-time filter drops the fractional part of the interval, so 2.5 seconds filters at 2 seconds. Adding or removing geofences always reports success, even when Play Services refuses. Looking up a stored geofence by an unknown identifier does not cleanly return nothing. Native code should get correct handles, an accurate time filter, the real outcome of geofence operations, and a plain "not found" for unknown ids.

The listener's nativeHandle shadows the static handle on LocationTools. onLocationChanged calls NativeOnLocationChanged with the listener's own handle first and LocationTools.getNativeHandle() second. The native side expects the opposite order: the outer handle first, then the listener's. I swap the two arguments and fix the field's comment so it states that order. The test that checks the journal has to expect the outer handle first, so a call from listener 11 under outer handle 7 reads as (7, 11, …).

In startProvider, configure gets (long)interval * 1000L. The cast binds before the multiply, so the filter only sees whole seconds, and the comment there admits it: 2.5 becomes 2000 ms while the update request uses 2500. I cast the product instead, (long)(interval * 1000), so the filter matches the requested interval. Sub-second values also change: 0.3 now filters at 300 ms where it used to give 0. The request still has its floor of 1000 ms, so that part is unchanged. A test should start the provider with 2.5 s and deliver a fix 2.1 s in, far enough away to pass the distance check. The old code forwarded it. Now it must be dropped, and a later fix that passes both checks goes through. This needs the test's fix helper to take fractional seconds.

Both geofence callbacks, the add path that sets pendingRegion and the remove path that commits the batch of deletions, call NativeOnOperationFinished with a hard-coded true. The callback already has status, so I pass status.isSuccess() and native code can react to a real failure. The surrounding bookkeeping, pendingRegion and the editor commit, stays as it is for now. Whether it should also depend on the status still needs a look.

The static lookup reads geofences.dat and hands getString(inIdentifier, null) straight to deserializeGeofence. For an unknown id that means deserializing null. I would rather not depend on how the deserializer treats null, so I check contains first and return null when the key is absent. Callers in the geofence-event handling probably already treat null as "unknown fence". Whether they do is worth confirming.